The UI code still reaches its strings, layouts, menus and view IDs through `co.lorbemex.android.UjetResources` instead of the module's own generated `R` class. This applies to the FAQ web page fragment, the media source dialog, the CSAT rating dialog, the connectivity dialog and others. The extra layer makes resource access look unlike normal Android code, and it probably hides references from tooling that understands `R`. Every resource reference in these screens should go straight to `co.lorbemex.android.R`. The same names should resolve to the same resources, and behaviour on screen should not change.

Right now the web page fragment imports `UjetResources` and uses it for everything resource-related. The toast after copying a link uses `UjetResources.string.ujet_faq_url_copied`. The share chooser title comes from `UjetResources.string.ujet_faq_menu_share_via`. The options menu inflates `UjetResources.menu.ujet_menu_faq`. `onCreateView` inflates `UjetResources.layout.ujet_fragment_faq`, then looks up the web view, buttons, footers and text views by `UjetResources.id.*`. `onOptionsItemSelected` compares `item.getItemId()` against six `UjetResources.id.ujet_menu_item_faq_*` constants. The other dialogs do the same in Java and Kotlin.

What I want is for all of these to go through `co.lorbemex.android.R` directly. That is the class aapt generates for the module, and the one lint, the IDE and resource shrinking reason about. Keeping a second name for the same resource space means every reader has to know the two are equivalent. It probably also weakens unused-resource and missing-resource checks.

The approach is a mechanical rename. I swap the import, then replace each `UjetResources.<type>.<name>` with `R.<type>.<name>`, keeping the resource type and name unchanged. I am deliberately not adding a helper or wrapper, since the goal is to remove indirection rather than move it. I also keep every call site's shape the same: `Toast.makeText` with a resource ID, `getString`, `inflater.inflate`, `findViewById` and `setHint`.

The main thing to check is that every name used exists in `R` under exactly the same type. That covers `ujet_faq_url_copied`, `ujet_faq_menu_share_via`, the `ujet_menu_faq` menu, the `ujet_fragment_faq` layout, and IDs such as `web_view`, `ujet_contact_support_button`, `ujet_more_topics_button`, `ujet_contact_support_footer`, `still_need_help`, `ujet_more_topics_footer` and `more_topics_text`. A mismatch shows up as a compile error, which is the behaviour I want. In a library module the `R` fields are probably not compile-time constants. That matters for `onOptionsItemSelected`, but it already uses an if-chain rather than a switch, so that part keeps working. I am leaving the menu-item handlers exactly as they are, including which presenter method each item calls. The same applies to the double inflation in `onCreateView` and to the odd `gravity = R.layout.ujet_dialog_connectivity` assignment in the connectivity dialog. Those are outside this task and may deserve a separate look.

Other files need the same treatment. `MediaSourceDialogFragment` uses error toasts, the attachment title and dialog view IDs. `CsatRatingDialogFragment` uses rating layouts, the title and feedback hints. `ConnectivityDialogFragment` uses the fallback message, button text and title. There are probably more call sites across the SDK, so I'll search for any remaining `UjetResources` references. Whether the `UjetResources` class itself can be deleted, or is still needed by consumers or generated code, needs a look before I touch it.

For tests, the build compiling is the first guard. Beyond that, I'd pin down that the FAQ fragment inflates and finds its web view and buttons. I'd check that the options menu inflates with the go-back and go-forward items present. I'd check that each menu ID still routes to the same presenter call as before. I'd also check that the copy-link toast and share chooser show the expected localized strings. For the dialogs, a smoke test should confirm that each one creates its view with the expected title text.